The selection helpers on the privacy adapters have misleading names. One method called "markAllUnselected" only reports whether the audio list is in checkbox selection mode, and one called "markAllSelected" only returns the file paths of the checked items. Neither changes any selection state. Readers of the fragments, listeners and tasks keep misreading these calls as mutations. The helpers need names that say what they return, with behaviour unchanged.

Right now AudioAdapter.markAllUnselected() just returns whether checkboxVisibility equals View.VISIBLE, and it wraps that comparison in a redundant ternary. BaseSelectAdapter.markAllSelected() builds a list of paths from getSelectedItems(). Both names suggest a bulk mutation, so lines in PrivacyAudioFragment read strangely. In resetSelection, "resetTitle = markAllUnselected()" looks as if it clears the selection, when it only passes the current mode to setEditMode. In updateActionButtons, the clickable condition looks as if it unselects everything as a side effect. I am renaming them to isSelectMode() and getSelectedPaths(). These names describe a query, so the callers read honestly. I'm dropping the ternary too, since the comparison already yields a boolean.

This is a pure rename, so every call site has to move together or the build breaks. That covers the fragment's resetSelection, restoreSelected, the reload path and updateActionButtons. It also covers the adapter's own onItemClick, onItemLongClick and visibility toggle, plus AudioBackPressHandler, AudioDeleteClickListener, AudioDecryptClickListener and AudioRestoreTask. Because getSelectedPaths lives on BaseSelectAdapter, the non-audio users change as well: RestoreTask and EditConfirmListener. I'll search the project for any remaining references. A test should pin down three things: isSelectMode is false until a long click makes the checkboxes visible, getSelectedPaths returns the paths of toggled items, and resetSelection leaves isSelectMode false.